The drawer click handler in MainDrawerLambda types its `tablet` field and constructor parameter as an unclear alias, `r0_2`, which says nothing about what the value is. It should use the real Compose `MutableState` type, so readers can see it is observable state and it matches other classes.

MainDrawerLambda captures its click state once, at construction: the overseas and region flags, a `w_2` scope, the `NavApp` tab, the `tablet` holder and a route string. Its `a()` method only forwards these values. The `tablet` field is typed as `r0_2`, and that name tells the reader nothing. The same short alias is being replaced by `androidx.compose.runtime.MutableState` in other classes, such as CustomerPageContent, ChatScreenInvoker and BottomNavConfig. So I give `tablet` the same named type, in both the field and the constructor, and swap the import.

I keep the scope as `w_2`. I leave the other types alone too, since this change is only about the state holder. What still needs a look is whether every caller of this constructor passes a value that really is a `MutableState`. If `r0_2` was a distinct type rather than a pure alias, those call sites must be fixed in the same change. A test only needs to show that the class compiles and that construction still stores `tablet` unchanged for `a()` to forward.